The SysEx framing configuration is hard to follow. The header/ID holder class, its field, the packer/unpacker fields and setters, and the client API method all carry names that don't match what they do. For example, the API method named sendSysEx actually only stores a configuration and sends nothing. Callers and maintainers misread the code as a result. Rename these so each name describes its role, with no change in behaviour.

Today the packer and unpacker each hold a static ByteConfig named hooks, replaced through setHooks. AspClient's sendSysEx builds one ByteConfig from header and ID bytes and hands that same instance to both sides. Inside ByteConfig, the header bytes live in a field called numbers. None of these names say "SysEx header". The worst is sendSysEx, because it suggests transmission when it is really a setter. I'll rename the class to SysExHeader, the field to headerBytes, the statics and setters to sysExHeader/setSysExHeader, and the API method to setSysExHeader. I'm choosing plain renames over restructuring (e.g. passing the header into constructors) to keep the change mechanical.

Every reference has to move together: imports in both codec classes, the AspClientApi interface, AspClient, and the call in SoundTuneService. I should still look for any other implementers of AspClientApi. The defaults (a single 64 header byte and the 0,0,0,1 ID) and the by-reference storage stay the same. A test should check that a header set via setSysExHeader shows up, unsplit, right after 0xF0 in packed output.